UI tests that drive the app through clicks break as soon as one test clicks a ButterKnife-bound view. ButterKnife's debouncing click guard is static. After a click it closes, and it reopens only when the main looper runs a posted task. If a test ends before that task runs, the guard stays closed, and the next test's clicks are ignored without any error. The test base class should make a click behave as it does for a real user. Each test should start with clicks accepted. Tests also need a way to ask the gateway server directly what it holds for the logged-in user.

The shared test base already resets the gateway server and clears EventBus's default instance through reflection before each test. Clicking still goes straight to performClick, both in the login helper on R.id.btn_login and in clickText, which climbs to the nearest parent that has click listeners. With ButterKnife's DebouncingOnClickListener, performClick closes a static enabled flag and posts a runnable to reopen it. Under Robolectric's paused main looper, that runnable waits until something idles the looper. A second click in the same test can be dropped. Worse, the flag survives into the next test, because it is static on the class.

I plan two fixes, one per way this goes wrong. First, a protected click(View) helper performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That runs whatever the click posted, including the guard's reset, much as a real user's next tap comes after the looper has moved on. Second, the @Before method sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. That handles any test that ends or fails between a click and an idle. I could idle the looper in @After instead, but a failed test may never reach a clean state, so resetting at the start is more robust. The reflection depends on the field keeping that name, so a ButterKnife upgrade could break it. A comment on the setup method will explain why the reset exists.

The login helper and clickText both switch to click, and the new activity tests call click directly. Those tests also want to check server state apart from the UI. For that I'm adding serverPost(path, body). It posts a form with "body" and the stored "token" preference to GatewayServer.shared().host() using a plain OkHttpClient, and returns the response text. The try-with-resources closes the response.

Idling after every click can run other posted work early, such as toasts or view updates. That is fine, since the tests already wait on conditions through waitFor. The real check is the new tests: repeated submissions in one test, like three wrong passwords followed by captcha entry, must each reach the server. Clicks in a later test must work even when the earlier test ended right after a click.